The sync status screen and the other places that list stops should all order stops the same way: by stop number, so 2 comes before 10, with a null or non-numeric sequence first. Today the shared stop comparator compares the raw sequence strings, so it disagrees with these screens.

In the sync status activity, the unsent list sorts tasks with sortedBy on sequence?.toIntOrNull(). That gives numeric order, puts null or non-numeric sequences first, and keeps insertion order for ties. The same inline lambda is repeated in SyncRepository and in TasksListActivity. Meanwhile SequenceComparator compares the raw strings, which orders "10" before "2" and contradicts its own promise of ascending order. I make the comparator parse each sequence with toIntOrNull and compare the results with compareValues. Then I have every call site use sortedWith(SequenceComparator()). That leaves one definition of stop order instead of three copies that can drift apart. Keeping the lambdas and deleting the comparator is the other option, but the comparator is already the named place for this rule. SyncRepository needs an import for it. Any other users of SequenceComparator probably change from string to numeric order, so they still need a look.

Because compareValues treats null as smallest, null and unparsable values both sort first and compare equal to each other. sortedWith is stable, so ties keep their insertion order, as the comment says. A test should check that 2 sorts before 10, that null and "abc" sort ahead of numbers, and that equal sequences keep their input order.